The key import code and the keystore carry avoidable noise. Several import paths create a temporary attribute variable only to pass it on the next line. The Ed25519 import spells out the full package path of the curve constant. Indentation differs between the symmetric and RSA loops, and one line has a doubled space. None of this changes behaviour, but it makes near-identical paths harder to compare and review. I want these spots tidied so the loops read the same everywhere, with every import path behaving exactly as it does today.

Today each import path in ImportKey builds a KeyAttributesMap from a profile, merges in the caller's attributes, and loops over the entries. Inside the loop it declares a final CoreAttribute from the entry's key and value, then hands it to builder.addAttribute on the next line. The variable is used once and does nothing else. The same two-line pattern appears in the AES-style, triple DES, generic secret, RSA private and RSA public paths, with small differences: the RSA loops are indented differently, and the public-key one has a stray double space after the equals sign. The Ed25519 path writes com.amazonaws.cloudhsm.jce.provider.attributes.EcParams.EC_CURVE_ED25519 in full in both the public and private branches, which makes those lines far longer than the ones around them.

Nothing here is broken. The motivation is readability. When five loops are meant to be identical, small visual differences make a reader wonder whether they matter. I'll collapse each loop body into a single builder.addAttribute(new CoreAttribute(entry.getKey(), entry.getValue())) and use the short name EcParams.EC_CURVE_ED25519. I could instead pull the loop into a shared helper, since the five copies suggest one. I'm not doing that. It would change the structure of methods whose comments describe the flow step by step, and it is a larger edit than a pure tidy-up should be. The keystore file gets the same treatment: single-use locals like cloudHsmKey, isKeyEntry and encodedValue are returned directly. CheckValuePrivateKey's field and constructor parameter become algorithm, because that is what getAlgorithm returns.

Behaviour has to stay identical. The constructor still receives the same key and value, still runs inside the same try block, and is still passed to addAttribute in the same iteration order over the map's entrySet. Any exception from constructing the attribute is therefore still caught by the existing catch and converted as before. No key object is created until importKey returns, and that is unchanged. In the Ed25519 path, EC_PARAMS is still set before VALUE or EC_POINT, and the caller's additional attributes are still applied afterwards, so they can still override either.

The short EcParams name is the one point that needs care. It only compiles if ImportKey already imports that class or shares its package. I need to check the imports. If neither holds, I add the import. I also need to confirm no other type called EcParams is visible in that file, because then the short name could resolve to the wrong class. In the keystore, I need to check that nothing else in the file refers to the old keyType field name. It is private to the nested class, so the impact should stay local.

Other than possibly that import, nothing else should need to change. No signatures, constants or public names move. The keystore rename touches only a private field and a constructor parameter name, and Java callers are unaffected by parameter names.

For tests, the existing import tests for AES, triple DES, generic secret, RSA private and public, and Ed25519 public and private keys should pass without edits. That is the real check. If coverage is thin, a useful test asserts that an imported Ed25519 key carries the Ed25519 curve in EC_PARAMS, and that a caller-supplied EC_PARAMS still overrides it. On the keystore side, a test should confirm that getAlgorithm on the check-value placeholder returns the algorithm string it was constructed with, and that engineIsKeyEntry still returns false when the HSM key is missing.